The ISD code screen and the STD/PIN code screen each carry their own full copy of the same list-and-search plumbing: the back button, the list adapter, the empty view, the search field listener and the filtering loop. The only real difference between them is which rows match the typed text and which two columns are shown. This duplication means any fix or tweak to the search-list behaviour has to be made twice and can drift. Both screens should share one implementation of that behaviour, each keeping its own data loading, layout and matching rule, with no visible change for users.

Right now ActivityStateISDCode and ActivitySTDstatepinlist both extend AppCompatActivity and hold allCodes, shownCodes and a SimpleAdapter. In onCreate each one sets its layout, wires imgBack to finish(), builds a SimpleAdapter over shownCodes using code_row with two keys, sets codeEmpty as the empty view, and attaches a TextWatcher to codeSearch that calls filter on afterTextChanged. It then calls filter(""). The filter method trims and lower-cases the query with Locale.ROOT, clears shownCodes, adds every row when the text is empty or the row matches, and calls notifyDataSetChanged. Apart from the layout id, the two column keys and the match condition, the two copies are the same.

I'll pull the shared part into an abstract base activity that extends AppCompatActivity. It will own the two lists and the adapter, provide a method that takes the layout and the name and detail keys and does all the view wiring, and keep the filter loop. Subclasses supply one abstract method that decides whether a row matches text that is already trimmed and lower-cased. An inheritance base fits here better than a helper object because both screens already touch this.allCodes directly, and the setup needs activity methods like setContentView, findViewById and finish. Having the subclass override only the predicate keeps the empty-query shortcut and the normalisation in one place.

Ordering matters. The ISD screen fills allCodes from PhoneNumberUtil and sorts it, and the STD screen runs readCodes. The view setup has to run after that, because it ends with filter(""), which fills shownCodes from allCodes. Each onCreate will therefore load data first and then call showCodes with its own layout: isd_codes with "name"/"code", and std_pin_list with "city"/"detail". Setting the content view inside that call instead of at the start of onCreate is fine, since neither data loader touches views.

There are some edge cases to keep as they are. The ISD predicate strips a leading "+" and only compares digits when they are non-empty, so a lone "+" still matches only by name. Its code comparison skips the first character of the stored code. The STD predicate also tries the STD code without its first character, so typing with or without the leading 0 works. The base class only calls matches when the text is non-empty, which I'll state in its contract. The subclasses keep using Locale and Map for their predicates, so only the unused widget, Editable, TextWatcher, AppCompatActivity, ArrayList and List imports go away.

A test should check that an empty query shows every row, that "+91" and "91" both find India on the ISD screen, and that on the STD screen a state or city substring, an STD code typed with or without its leading 0, and a PIN prefix each return the expected rows. It should also check that clearing the search restores the full list.